The resource ID holder classes have meaningless names such as FirstResourceIds and SecondResourceIds, with fields like firstId and thirdId. Call sites can't tell which menu, sound, style or preference XML they refer to. Give them descriptive, type-based names so the code is readable and maintainable.

In AliceCommonActivity, the speaker toggle passes SecondResourceIds.thirdId and SecondResourceIds.secondId to the speech input target as the start and end sounds, or -1 when sounds are off. onCreateOptionsMenu inflates FirstResourceIds.firstId. Nothing in those names says that one is a raw sound and the other is a menu, and the holder names don't say which kind of resource each one holds. CommandsManagerActivity already pulls commandsManagerMenu from FirstResourceIds. I'll group the holders by Android resource type: RawIds for sounds, MenuIds for menus, StyleIds and XmlIds for the others. Fields get named by purpose, for example speechStart, speechEnd, mainMenu, countdown, dialogTheme and einstellungen.

Every other reference has to move in the same pass, or the build breaks. That includes the countdown timer, the dialog theme wrappers in EditEntryClickListener and DeleteConfirmAction, the preferences screen and the commands manager menu. A search for any remaining uses of the old class names still needs doing. The values must map one-to-one: thirdId becomes speechStart and secondId becomes speechEnd, and getting that order wrong would swap the sounds silently. The -1 sentinel stays as it is. A check should confirm that each renamed constant resolves to the same resource as before, mainly the speech start and end pair and the main menu.